Two download servlets, DownloadDoc and DownloadEdition, each carry their own copy of the "Access not permitted!" refusal response. This means every change has to be made twice, and the copies can drift apart. Both refusals should stay exactly as they are today, with the same body, content type and logged reason, but the response should be defined in one place.

Today, when DownloadDoc's guard fails (no user in the session, or the profile lacks function 8589934592L), it logs "Help documentation access not permitted!" to System.err. It then sets the content type to text/html, wraps the response output stream in a PrintWriter, writes "Access not permitted!", flushes, closes and returns. DownloadEdition repeats the same five steps after its own three-part check, and only the logged message differs. I'll pull those steps into a static package-visible helper on DownloadDoc. It takes the response and the trace text, and DownloadEdition calls it. A shared utility class would be tidier, but one small method doesn't justify a new file. Both servlets probably live in the same package, and I need to confirm that.

The callers must keep their return after the call, because the helper doesn't stop the request. It also throws IOException, so the calling methods have to declare or handle it. A test should check, for each servlet's refusal path, the text/html content type, the exact body, the specific logged message, and that nothing is written afterward.